Provider names do not survive a JSON round trip. When a fixed provider such as PlatformScience is written out and read back, it does not come back as PlatformScience. Saved or exchanged session data can end up naming the wrong provider. Every fixed provider should read back as itself.

Today APITspProvidersNameSerializer looks names up in knownNames. That lazy map holds only "none" → None. Any other fixed provider misses the lookup when read, even though it was written under its own name. So it probably falls through to whatever path handles names that are not in the map, such as the packageNameValidator path, and comes back as something other than the provider that was written. The obvious fix in the code itself is to add more pairs to the mapOf by hand. That is brittle, though: each new provider would need a matching entry, and forgetting one brings the bug back silently.

Instead I want knownNames to hold every fixed provider under its name. It should stay lazy, be shared after first use and keep exact key matching, so case or spacing variants are still not found there. I build it through DependencyFactory(0) cast to a map producer. That name is unclear, so I still need to check that it really yields the full name-to-provider map. In MoshiModuleTest, a test should take the module's moshi adapter for APITspProvidersName, write PlatformScience and read it back. The value that comes back must equal PlatformScience.